The intro screen locks phones to portrait in two places, when it is created and when it moves on to the main menu. That lock should give way to sending the user through any pending setup. The APK download-and-install request should also go through the app's common navigation path instead of being launched on its own. Then screen routing stays consistent and setup is not skipped.

Today IntroActivity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT whenever AppUtil.isTablet is false. It does this once in onCreate after checkNoticePermissions, and again in the branch that builds the MainMenuActivity intent. Neither place checks whether the app still needs setup, so a user can reach the main menu with setup unfinished. Separately, the apk_download_and_install intent carrying apkDownloadUrl is started with a plain startActivity, so it bypasses whatever central handling the app's Navigator does.

I'm replacing both orientation blocks with a check on AppUtil.needsSetup() that opens a setup target through Navigator. onCreate uses setupTargetOnCreate and the launch path uses setupTargetOnLaunch, because the two entry points probably need different destinations. In the launch path the main-menu intent is still built and its flags set after the setup open, so I need to check that the two don't conflict. The install intent also moves to Navigator.open, and finish() is still called right after. needsSetup, the two targets, and Navigator's handling of a raw Intent all live elsewhere and need a look. A test should confirm that setup opens only when needsSetup is true, on both paths, and that the install request still reaches its handler with the URL extra.